In the supplier recommendation list, the video mask shows or hides on the wrong view when items are in list mode. It toggles the grid layout's mask instead of the list row's own mask, so list-mode video items never get their indicator. Each layout should control its own mask.

In the list branch of SupplierMMRecommendAdapter's binding, the code checks the boxed isVideo. It tests for null first, and only a value of 1 shows the mask. But both paths call setVisible or setGone on R.id.ll_gird_mask, which is the grid layout's mask. Since cl_grid is presumably hidden in list mode, nothing visible changes, and the list row's mask is never touched. The comment in the grid branch even claims ll_gird_mask is shared by both. The fix is to point the list branch at ll_list_mask and correct that comment so it says ll_gird_mask belongs only to the grid.

The layout file probably needs an ll_list_mask view inside cl_list. I need to check that it exists. The grid branch's mask handling should probably stay on ll_gird_mask. A test should bind a list-mode item with isVideo 1, with null, and with 0, then assert that only ll_list_mask changes. Because views are recycled, a video row followed by a non-video row must end up with the mask gone.